Across the codebase there are many explicit casts that the compiler and static analysis flag as unnecessary. Examples are `(String)` on values that are already strings and casts on lookups from collections that are already generic. They add warning noise and clutter. I want them cleaned up with no change in behaviour.

In this class, two casts are redundant. One is `(String)names.get(obj)`, used when building a `MeetingComponentEvent`. The other is `(ActivityAttributeManager)table.get(key)`, used in the lookup that creates a manager if one is missing. Both casts can only be redundant if `names` and `table` are declared with generic types whose values are already `String` and `ActivityAttributeManager`. That is probably the case, since the warnings point to these lines, but I'll confirm the declarations before dropping the casts. If either map were raw, removing its cast would break the build.

The fix is only to delete the casts. I won't retype anything or restructure the null-check-then-put logic in the manager lookup, so both the `new Integer(type)` key and the null check stay as they are. The same cleanup applies to the other files that get string values from getters, tokenizers, properties and generic lists. The code should compile without the warnings, and existing tests should pass unchanged. No new test is needed beyond a successful build.